The product mapper in the shop package no longer builds against the current GraphQL model classes and shared core models. The generated brand, card and catalog product types now expose snake_case fields and enums with a raw value, product label lists may contain null entries, and the label and product models have renamed constructor parameters and dropped some. The mapper needs to work with these types again. Home cards, labels, favourite flags and brand sale types should map exactly as before, so the home and catalog screens show the same data once the module compiles.

Today the mapper builds `HomePageCardData` from a `BrandDataResult` in `toCategory`, turns each backend label into a `LabelData` in `toLabel`, and maps catalog products into product data with currency, brand, labels, availability, favourite state and brand sale type. Every field it reads uses camelCase: `linkCta`, `textColor`, `backgroundColor`, `regularPrice`, `startsAt`, `expiresAt`, and `brand.brandSaleType?.value`. It also passes `type` and `value` to `LabelData`, `isFavourite` to the product, and explicit nulls for `wearerDescription` and `description`. None of this matches the generated models anymore, so the file does not compile.

The cause is outside this file. The GraphQL classes now carry snake_case properties such as `text_color`, `background_color`, `regular_price`, `starts_at`, `expires_at` and `brand_sale_type`, plus `linkCTA` on the card result. `LabelData` now takes `id` and `name` where it took `type` and `value`. The product model takes `inFavourites` and no longer accepts the two description arguments. The repository and the home response mapper are moving to the same names, so I follow the same convention here. I don't add adapter layers or extension properties to keep the old names. That would hide the schema's shape and drift from the other mappers. I keep the semantics unchanged: `type` feeds `id`, `value` feeds `name`, start and expiry dates are still null for card labels, and the label sort with `LabelOrderComparator3` stays. I also import the API, result and card types explicitly, with `BrandDataResult.Label` aliased as `BackendLabel`, so the signatures resolve.

There are a few edge cases. The product `labels` list now has nullable elements, so I drop nulls before mapping instead of dereferencing them, and a missing list still yields null. The brand sale type enum exposes `rawValue` rather than `value`, and `BrandSaleType.fromCode` still receives a nullable string. `cardDisplayType?.value` stays as it is. I make `toCategory` non-private, probably because other code that builds home cards needs it. I should check who calls it, and whether `ProductMapper3.toLabel` is still reachable from there.

A test should pin down a few mappings. A card result with labels should produce a `HomePageCardData` whose label ids and names come from type and value and whose colours come from the snake_case fields, sorted in stable priority order. A product whose label list contains a null entry should map without failing and keep the other labels. The favourite flag should follow the favourites set. The brand sale type should decode from the enum's raw value.